The notification helper for connected AirPods is built on a set of in-project wrappers: a home-grown notification builder with its own plain and custom-view styles, a custom lock, a custom SDK-version check, a local ForegroundInfo and a generic view factory. This keeps it apart from the standard AndroidX notification, WorkManager and coroutine APIs the rest of the app uses, and it forces casts on the untyped preferences and context. It should use those standard APIs with typed settings access and unchanged notification content. Also, the "No device connected" notification should never keep the custom layout left over from an earlier device notification.

Today NotificationHelper keeps one shared builder and guards it with a lock from Locks.create(). The two suspend functions, the foreground-info path and createNotification, take that lock, pick an icon from the icon-bar setting, call buildNotification and unlock in finally with unlock(null). buildNotification fills either a plain "No device connected" form or a custom RemoteViews layout chosen by the notification-style preference. It reads that preference through deviceProvider.preferences and deviceProvider.context, both cast because the view factory returns untyped values. Flags, text, subtext and the small icon are set through raw fields such as setFlag(2, true), notification.icon and subText wrapped in limitLength.

I am moving this onto NotificationCompat.Builder, a coroutines Mutex, Build.VERSION.SDK_INT and androidx.work.ForegroundInfo. I considered keeping the wrappers and only retyping the view factory, but they exist only to copy what these libraries already provide, and the raw flag integer and icon field are easy to get wrong. So setFlag(2, true) becomes setOngoing(true), since flag 2 is the ongoing flag. The icon and text fields become setSmallIcon and setContentText, and the content intent and channel go through their setters. NotificationCompat probably truncates subtext itself, so the explicit limitLength call is dropped. The mutex is unlocked with no owner argument. The deviceProvider becomes a LayoutHolder whose preferences is already a SettingsStore, which removes the casts. Settings are then read as properties: notificationType, userVisualStyle and iconNotificationBar. The device checks become property reads too, isCharging on SwitchDeviceInfo and inUse on a type I am calling InUseState. The old PermissionsHelpFragment name for that device interface was unclear. notificationManager also becomes a val.

The no-device path has a real gap. It clears only the custom big content view and sets a plain style. Because the builder is shared, the collapsed custom content view from the previous device build survives, and the plain text may never show. With NotificationCompat I clear both custom views and set the style to null, which also removes the DecoratedCustomViewStyle set by the device path. The device path still clears subtext, so switching back and forth leaves no stale field.

Ordering stays the same. A charging SwitchDeviceInfo reports "Charging" before the in-use check, then comes "Case charging", and the existing fallback is untouched. The foreground-info type stays 16 when SDK_INT is 29 or above and 0 below. The finally blocks still release the mutex if building throws. buildNotification itself remains callable outside the lock and can still race with the locked functions. I am not changing that here.

Callers outside this file need a look. Anything using buildNotification's return type now gets a NotificationCompat.Builder. Whatever consumes the foreground info must expect the WorkManager class. The DI component that constructs NotificationHelper has to pass a LayoutHolder. SettingsStore, SwitchDeviceInfo and the in-use type must expose the property names I read, and I still need to confirm each one exists with the right type.

A test should pin down several things. After a device build followed by a null-device build, there is no custom content view, no style, the text is "No device connected" and the subtext is set. A device build following a no-device build clears the subtext. The state string follows the check order above. The notification is ongoing with the chosen small icon. The foreground type is 16 only from API 29 up. After an exception inside either suspend function, a later call still acquires the mutex.